Our view models hold observable UI state in several different home-grown wrappers: `fh2` in the share-user-link screen, and `LiveField`/`LiveValue` elsewhere. Their imports also point at a mix of `app`, `core` and `app.core` packages. This is hard to read and keeps the screens off the standard Android lifecycle-aware type. Screen state should be exposed as AndroidX `MutableLiveData`, and shared classes should be imported from `app.core` everywhere.

`ShareUserLinkViewModel` keeps `response`, `loading` and `link` as `fh2` instances. It exposes `getLoading()` and `getLink()` as `fh2`, and it imports `BaseViewModel` and `GetRemoteUserLinkUseCase` from the bare `app` package. The name `fh2` is unclear and says nothing about what it does. The same problem appears in the other view models under the names `fh2`, `LiveField` and `LiveValue`. I'll use `MutableLiveData` directly and move the imports to `app.core`, following the same pattern file by file. A typealias over the old names would be less churn, but it would keep the confusing names alive. Changing the getter return types means every fragment that observes `getLoading()` or `getLink()` needs a look.

One thing still needs checking. The unchanged body calls `loading.l(false)`, which is a wrapper-style setter. I need to confirm whether such a member or extension exists for `MutableLiveData`. If it doesn't, the call has to become `setValue` or `postValue`, depending on which thread the use-case callback runs on. A test should confirm that loading goes true then false around the remote call, and that `getLink()` ends up holding the fetched link. The whole module also has to compile with the old wrappers gone.